Two UI tests each carry their own code for resting a finger on a view until it shows pressed and then checking that its text still reads on its colour. The copies differ in detail and can drift apart. Both tests should check held readability the same way, from one place.

Right now V2BuddyRequestsTest has a private heldReadable(int button) that looks up the contact-list view and presses it directly. It dispatches ACTION_DOWN at the view's own centre, then idles the main looper for the tap timeout so the press shows. BuddiesTabTest does the same job its own way. It finds the bar's window location with getLocationInWindow and sends the DOWN to the root view at window coordinates. It then idles, calls jumpDrawablesToCurrentState, checks isPressed and readable, and lifts with ACTION_UP. That lift is what taps the bar.

I'll split the V2 helper so the touch part takes any View and is public. The int overload just resolves its view and delegates to it. BuddiesTabTest can then drop its touch code and the imports that only it used (Looper, SystemClock, MotionEvent, ViewConfiguration, Duration), and call the shared helper after its text and rest-state checks. One catch: the shared helper lets the finger leave without a tap, while the old bar code tapped on the lift. So the bar caller needs an explicit performClick, followed by ImpsHarness.idle as before, or the tests that depend on the tap would break. Dispatching straight to the view also removes the need for window coordinates. The existing buddy-tab and buddy-request tests should still pass, and the bar's pressed state should still be checked for readability.